The navigation helpers in CommunicationSettingsFragmentDirections use parameter names that do not describe what the values are. The onboarding info action calls its title "scheduleType". The premium category action calls a retailer's image URL "contentId". The bedside intro action calls a hospital id "stepIndex". Anyone calling these helpers from the communication settings screen can easily pass values in the wrong slot. I want each helper's parameters named for what the destination actually receives, matching the names used by the other screens' direction classes. Nothing about navigation behaviour should change.

Every method in CommunicationSettingsFragmentDirections is a thin static wrapper. It forwards its arguments, in the same order, to the matching method on NavGraphDirections and returns the result. The wrappers do no checks of their own, and the inline comments say so. The trouble is only in the names. Several of them are plainly wrong for what they carry. The six onboarding generic info arguments are called scheduleType, screenName, source, params, iteration and experiment. The premium category arguments read like content fields, not retailer fields. The coreg voucher action takes "email" and "name". The Fenteno action takes "upSellToTrigger". Since the values only pass through positionally, the code works, but the signatures mislead.

The sibling direction classes I am touching at the same time settle on one vocabulary. The onboarding action uses title, description, cta, analyticsScreenName, resultKey and canGoBack. The coregistrations dialog takes awaitingCoregistrations, and notifications settings takes source and canGoBack. Articles use articleId, and freebie details use userLifestage and sourceScreenName. I will use exactly those names here too, and carry the same convention into the premium category, sleep item, coreg voucher, bedside intro, FAQ, Fenteno and competition actions. The new names there are retailerProfileImageUrl, retailerLogoUrl, retailerName, retailerDescription, retailerId, sleepItem, coregName, logoUrl, hospitalId, faqSubject, source and appReferralCompetition. That way one Directions class cannot disagree with another about what a slot means.

I could add new overloads, or reorder the arguments to read more naturally. Both would touch call sites and risk silent mix-ups between same-typed String parameters. Renaming only the parameters keeps the order, the types and every nullness annotation as they are. Java parameter names are not part of a call site, so existing callers compile unchanged. The nullness stays as it is in this file: the onboarding strings remain @NonNull, the coregistrations list stays @Nullable, and the premium category keeps its last three parameters @Nullable. MyHospitalFragmentDirections annotates some of these differently. Reconciling that is a separate question I am not taking on here.

The comments need to follow the names. The premium category comment now names retailerProfileImageUrl and retailerLogoUrl as the non-null pair. The bedside comment says hospitalId is forwarded without a range check. The notifications comment said its flag was explicit "unlike" the communication settings action below. With the flag now canGoBack, I am rewriting it to say it is explicit "as it is for" that action. I still need to look at that action's signature to be sure the statement holds. The comments about null lists and unchecked strings stay accurate as written.

The risk in a pure rename is a transposition: a new name that doesn't match the destination argument it is forwarded to. Each rename is mostly a pair in the declaration and in the forwarding call. In the premium category and onboarding methods five or four String values sit close together, so I'll read those forwarding calls carefully. The remaining hunks of this file's direction classes and the unshown Directions files probably need the same pass, so the naming stays consistent across the graph.

Behaviour should be identical, so a test should pin that down rather than the names. For each renamed wrapper, build the action with distinct sentinel values. Then compare its arguments with those from calling the NavGraphDirections method directly with the same values, checking both order and content. The onboarding and premium category actions matter most because a swap between String slots would not be caught by the compiler. A null passed for retailerName or awaitingCoregistrations should still go through untouched.